The install-button transition no longer lines up with the rest of the video ad screen. The lambda that reveals the install button and plays its entry and effect animations still reaches into an older shape of the playback state, view binding and ad model. That is out of step with the other animation and MRAID actions, which already use the current views, model and the ad's result data. The button's reveal, directional transition and optional wobble, scale, fade or sparkle effect should keep behaving as before, driven by the current ad settings and views.

Today the lambda first makes a container visible. It reads an anchor from `controller.wrapper.inner.adState.adBundle` and maps it to one of four directional transition resources, falling back to end-to-start when there is no anchor. It starts that animation on the container. Then it reads an `AnimationType` from the same ad state and either attaches a wobble, scale or fade animation to one of two effect views, or starts sparkles. Every reference goes through `binding.views.container`, `effectView`, `fadeView`, `binding.model.context` and the `wrapper.inner.adState` chain.

Those paths are stale. The sibling code has already moved on. `ShowBannerAnimationAction` and `ConditionalLoadAction` now read ad settings through `result?.adData?.adSettings`, `ShowBannerAnimationAction` takes its context from a view, and they and the MRAID bridges talk to `model` rather than `viewModel` or `presenter`. This lambda needs the same treatment. The anchor now comes from `requestInfo` and the effect type from `adFormat` on those settings. I'm not sure why those fields carry those names, but that is where the values live. The views become `videoInstallButtonContainer`, `videoInstallSparkleContainer` and `videoInstallButtonAnimator`, and the context becomes `binding.views.root.context`.

I'm keeping the behaviour identical rather than restructuring it. The container is still made visible before its animation starts, so the transition can be seen. The effect branches still use `setAnimation`, which only attaches the animation, while the container uses `startAnimation`. Sparkles are still started directly, now through the sparkle container's `start()`. Because the anchor `when` has no `else`, its arms have to match the current anchor constants. Those are probably `BOTTOM_LEFT`, `LEFT_CENTER` and `RIGHT_CENTER` in place of the old suffixed names, and each keeps the transition its predecessor had.

The null-safe chain matters for the edge cases. If `result`, `adData` or `adSettings` is missing, the anchor lookup lands in the `null` arm and uses end-to-start, the same as `TOP_LEFT`. The effect lookup also lands in `null` and leaves both effect views alone. SCALE and OPACITY now target the same animator view, so only one of them can ever be attached at a time, which is fine because the type is a single value. Taking the context from the root view means it is tied to the view hierarchy rather than the model.

I still need to check that every `Anchor` constant is covered and that `adFormat` really yields `AnimationType`. I also need to confirm that `videoInstallSparkleContainer` exposes `start()`. A test should pin down the following:
- each anchor maps to its expected transition resource;
- a null result gives end-to-start and no effect;
- the container is visible when its animation begins;
- WOBBLE attaches to the sparkle container;
- SCALE and OPACITY attach to the animator;
- SPARKLES calls `start` on the sparkle container.